EventBus event types across the app are raw integers such as 110, 111, 113, 114, 2, 4, 13 and 14. The JPush handler posts these numbers, and activities and fragments match on the same literals. Nothing names what each number means, and senders and receivers can silently drift apart. Posters and subscribers should refer to each event type by a shared, named definition. Behavior must stay exactly the same.

Right now JpushManager switches on jpushBean.getType() and posts a BaseEvent with a bare number. Type 0 posts 110. Type 2 posts 114 with the supply id. The waybill-status cases, including 7, 8, 19, 22 and 40, post 113 with the order id. Cases 26 and 28 post 111. Receivers match the same literals. EnterpriseInfoActivity reloads user info on 111. WayBillDetailActivity reloads on 13, and on 113 only when the id matches its orderId. WayBillFragment refreshes its current tab on 113 or 14. MySourceFragment handles 114. Because the meaning exists only in comments, a mistyped number compiles fine and simply never fires.

I'll put named int constants in one shared interface and replace every literal with them, in both posters and subscribers. They have to be compile-time constants, not an enum, because several subscribers use them as switch case labels and BaseEvent's constructor takes an int. The numeric values must stay identical to today's. Any subscriber I miss would otherwise stop receiving events.

This has to be done across every file that posts or matches these types, not just the JPush handler. That includes the internal types such as 2, 4, 6, 7, 8, 9, 10, 13 and 14. GoodEditEvent's 11 is a different event class, so it is probably a separate namespace and should be left alone. A test should assert that each constant equals its old value. It should also check, for example, that a JPush type 2 message still produces an event that MySourceFragment recognises.